Turning the device while an account card (DetailedActivity) is open breaks the screen. The system cannot rebuild the card's pages, so the user gets a failure instead of the same account again. Database cursors are also left open all over the app. The card's lookup cursor, the helper's yes/no checks, every list replaced by a new search in MainActivity, and the database helpers themselves are never closed.

The card should come back intact after a rotation, with the same account, tabs and corresponding-account lists. Every cursor and helper should be closed once it is no longer used.

CorrFragment, SubsFragment and AboutFragment are declared as plain inner classes of DetailedActivity. They reach straight into the enclosing instance: CorrFragment uses myDbHelper and id and passes DetailedActivity.this to the adapters and intents, SubsFragment reads subs, and AboutFragment reads description. This works the first time the card is built. After a configuration change, though, the fragment manager re-creates each saved fragment by reflection through a public no-argument constructor. A non-static inner class has no such constructor, because it needs an outer instance, so restoring the card fails. That is the rotation bug.

The fix is to make the three fragments static nested classes and let them find their activity through getActivity(), cast to DetailedActivity. One alternative is to pass data through setArguments, which works for id, subs and description. It does not work for myDbHelper, which CorrFragment queries for hasCorrs and getCorr. The activity already computes all of these fields in onCreate, so reading them from the host keeps one source of truth. The class comment needs updating: the fragments still depend on onCreate having filled those fields, but the reason they are static should be stated. In CorrFragment I take the activity once into a final local at the start of onCreateView. The item-click listeners capture that local for the intent and startActivity, which keeps the change readable.

The edge case to watch is ordering. The restored fragments must not build their views before DetailedActivity.onCreate has set myDbHelper, id, subs and description. The views are probably created after onCreate returns, but I need to confirm this for the support fragment manager. A test that actually recreates the activity will settle it.

On resources, the cursor that onCreate uses to read the description and subs is never closed. I close it right after the if/else. That also covers the branch that calls finish(), since finish() does not return early. DetailedActivity opens myDbHelper but never releases it, so an onDestroy that calls super and then closes the helper belongs here. In DataBaseHelper, the has-style checks each open a cursor only to count rows or read one value, so each one should close its cursor before returning.

MainActivity's setList builds a new cursor and adapter on every query change and simply drops the old cursor. I keep a reference to the old cursor and close it only after lv.setAdapter has switched to the new adapter, so the list never holds a closed cursor. The null check covers the first call. MainActivity also needs an onDestroy that closes the current cursor and the helper.

The tests should pin down the behaviour rather than the mechanism. For the card, I build DetailedActivity for account "340", recreate it, move to page 2, and check that the debit list shows "350" and "430". That proves the fragments came back and read the restored activity's data. For the main list, I hold the adapter's cursor, change the search text, and assert that the earlier cursor is closed while the new list still counts correctly. Then I destroy the activity through its controller and assert that the cursor it was showing is closed too. To get at that cursor, the test casts the adapter to the support CursorAdapter, and the test class keeps the ActivityController it builds so it can destroy the activity.